The search screen still configures its results adapter through Java-style setter calls: setColumnWidth, setMyUserSlug and the click-callback setters. The adapter is becoming a Kotlin class that exposes these values as plain mutable properties, so the old calls no longer fit its API. The views that use it need to set those properties directly. This covers the search screen, the search result view, the home screen, the archives page and the multi-stream members list. Behaviour must not change: column widths, the signed-in user's slug and click handling should work exactly as before.

Today SearchScreenView calls adapter.setColumnWidth(...) from a post-layout runnable. It calls adapter.setMyUserSlug in setMe. It has three one-line functions that forward to adapter.setItemClickCallback, setTopicClickCallback and setFollowFailedUserNotVerifiedCallback. The adapter now exposes columnWidth, myUserSlug, itemClickCallback, topicClickCallback and followFailedUserNotVerifiedCallback as Kotlin var properties, so I assign to them directly. The width formula stays the same integer arithmetic: the view width minus twice the gap, divided by fullWidthColumns / midSizedColumns. The comment about dividing by zero when fullWidthColumns is smaller than midSizedColumns still applies.

The forwarding functions are the one subtle part. As expression bodies (`= adapter.setX(cb)`) they returned whatever the setter returned. An assignment is not an expression in Kotlin, so I turn them into block bodies that assign the callback. They then plainly return Unit. Callers of SearchScreenView keep the same public method names, so nothing above this view should need to change. I could have kept the setters on the adapter through @JvmName or explicit functions, but property assignment is the idiomatic form.

The same rename affects SearchResultView, the home screen's layout-change listener, ArchivesPageView and MultiStreamMembersModalListView. The members view's trailing-lambda call becomes an assignment of a lambda. Other setter-style calls in HomeScreenView and ArchivesPageView move the same way, such as additionalKeysToMonitor and overrideThemedDrawableKey. The project should compile cleanly after these updates. A test should check that setMe stores the slug on the adapter and that each click-callback setter leaves the given lambda on the matching adapter property.